LocatorRepository is built around unclear types. Its API is an opaque `ne.LocatorApi`, its local store is `SettingsDao`, and the avatar calls take a `u_2.c_2` part. It should use the real network service, the trackers DAO, and OkHttp multipart parts, so the repository can be read and wired correctly.

Right now the repository takes `ne.LocatorApi` and a `SettingsDao` as its local data source. It passes `u_2.c_2` values to `addAvatar` and `updateAvatar` and returns a non-null `String`. The names are unclear, and the DAO looks wrong: this repository deals with trackers, not settings. I'll import `LocatorServiceImpl` under the alias `LocatorApi`. That keeps the constructor signature readable and avoids renaming the parameter type across the class. The `localDataSource` type becomes `pe.TrackersDao`. The avatar methods will take `MultipartBody.Part`.

The return type changes to `String?`. The `Avatar` response returned by the service probably carries a nullable `avatar` field, and I should confirm that. Pretending it is non-null would only move a failure to runtime. Callers of `addAvatar`/`updateAvatar` need checking, since they now get a nullable result. The DI component's `locationRepositoryProvider` must also supply a `TrackersDao` and the service. A test should confirm that a response with no avatar comes back as null rather than throwing.